Several composable lambdas call Compose layout helpers by opaque one-letter names, such as ColumnKt.a and BoxKt.d. That makes the node-emission code hard to read and review. These calls should use the helpers' descriptive names so readers can see what each call does, with behavior left unchanged.

In this lambda the column is emitted by hand. It builds a ColumnMeasurePolicy through ColumnKt.a with Arrangement top, Alignment end and flags 48, then reads the composite key hash and the composition local map. It then materializes Modifier.Companion through ComposedModifierKt.materialize and gets the node constructor. The short name `a` says nothing about what it produces, and `materialize` reads differently from the name used for this helper elsewhere. Both names hide what is going on. My plan is to rename the call sites to columnMeasurePolicy and materializeModifier. I will keep the arguments, their order and the flag values exactly as they are, so the emitted node and its measure policy do not change.

The same pattern repeats across sibling lambdas, so I have to touch those as well. They include the column and box setups and the TestTagKt and PaddingKt call sites, and I also need to confirm that the renamed helpers exist with matching signatures. A full rename of every opaque call is tempting, but I am keeping this focused on these helpers. A test should check that the rendered column still aligns to the end and that the composition still completes without an applier error.